TemplateLayoutParser is hard to read in a few spots because of local names that don't say what they hold. The frame handler stores its item in a variable called `texture`. The connector handler uses a bare `i`. The sticker handler uses `itemfile`. The shadow offsets are also passed through a `(float)` cast that looks unnecessary. A reader has to stop and work out what each one is. I want these spots tidied so each local is named for the layout element it builds, with no change at all to the parsed layout.

Each handler in TemplateLayoutParser scales the rectangle `p` to the screen, builds an item, sets its name and location, and hands it to `layout`. In the frame handler the `RectItem` is called `texture`, although it goes to `addFrame`. That misleads anyone looking for texture handling. The connector handler calls its `ConnectorItem` `i`, which reads like a loop index, especially next to `pieces.indexOf(piece)`. The sticker handler calls its `FileItem` `itemfile`, though it ends up in `addSticker`. I'll rename them to `frame`, `connector` and `sticker` so each name matches the layout element it builds. None of the names escapes its method, so the renames stay local.

The shadow offsets are passed to `scale.scaleToScreen` with an explicit `(float)` cast on `shadowX` and `shadowY`. I believe those values are already float, which makes the cast noise. I still need to check their declared type and whether `scaleToScreen` has other overloads. Dropping the cast from a double or int argument could pick a different overload or fail to compile. The comment that offsets scale like coordinates stays as it is.

In the same pass I'm inlining the one-use `sample_size` local in `UriImageSource`, so `inSampleSize` is set to 6 directly, with the same value as before. Every piece of logic stays put. The connector lookup still throws for an unknown piece name, as the comment says. Nothing should behave differently, so there is no new behaviour for a test to pin. The useful check is that parsing a template with a frame, a custom piece with shadow, a connector and a sticker gives the same layout items, rectangles and shadow offsets as before, and that the build still compiles.